The callback that turns Retrofit outcomes into ApiResponse values is written against short, opaque names (d_2, b_2, z_2, g0_2, u_2, g_2, and methods a() and b()) rather than the Retrofit, OkHttp and Okio types it is meant to work with. It cannot be wired into the real Call/Callback pipeline and is hard to read or maintain. It should implement Retrofit's standard Callback with onResponse and onFailure and read status, body, error body and message through the public library accessors. Every outcome should still be handled exactly as it is today.

The class wraps a delegate callback and an ApiResponseCall. For each result it builds an ApiResponse and passes it to the delegate's a() method, wrapped by z_2.b(), with responseCall as the call. The status comes from response.a.A, and success is checked with response.a(). A successful response with a non-null body and a status other than 204 becomes a body-carrying response. A null body or a 204 gives ApiEmptyResponse. In the error path it reads the error body. It takes the charset from the content type, or uses UTF-8, and decodes through cd.d_2.a and source.o0. If that text is empty it falls back to response.a.B, and then to "unknown error". The failure method b() turns a Throwable into an ApiErrorResponse with a null status code.

The trouble is that none of these names tell a reader what is being called, and they do not match the types the rest of the call chain uses. CallDelegate is moving to retrofit2.Call, with clone() and enqueue(Callback), and enqueue builds this class and passes it a Callback. This class therefore has to be a retrofit2.Callback<Object>, or that code won't compile.

I'll map every use onto the real API without changing control flow:
- response.code() replaces response.a.A.
- isSuccessful() replaces a().
- body(), errorBody() and message() replace the field reads b, c and a.B.
- ResponseBody.source() and contentType() replace h() and d().
- MediaType.parameter("charset") replaces the field read contentType.c.
- BufferedSource.readString() replaces o0.
- Response.success() replaces z_2.b().

The other option would be a thin adapter layer between the two naming schemes. That would keep two vocabularies alive for no benefit, so renaming in place is the better fit.

Some details need care so the behaviour stays the same. Charset.forName throws subclasses of IllegalArgumentException for a bad or unsupported name. The existing catch already keeps UTF-8 in that case, and that has to stay. A content type with no charset parameter gives null and also keeps UTF-8. The byte-order-mark step now goes through okhttp3.internal.Util.readBomAsCharset. That is an internal OkHttp helper, so I need to check that the OkHttp version on the classpath still exposes it with that signature. The try-with-resources has to keep closing the source after the single read. A read failure still has to escape unchecked through the rethrow helper rather than turn into an error response. The 204-wins rule and the empty-then-null message fallbacks stay as they are. The class comment and the comment about passing through a() should now say onResponse(). The comment on the message fallback still names response.a.B and should probably be changed to describe message().

Beyond CallDelegate, the rename runs through other files, such as the DAO implementations moving to Room names. ApiResponseCall and whatever builds the Retrofit instance probably need a look too, so the call adapter and this callback agree on the Callback type.

Tests should pin the behaviour down against a fake delegate Callback. A 200 with a body should give the success response. A 204 with a non-null body should still give the empty response. A null body on success should give empty. An error body with an explicit non-UTF-8 charset should decode correctly. An invalid charset name should fall back to UTF-8. An empty error body should produce message(), and a null message should produce "unknown error". onFailure should deliver an ApiErrorResponse with a null code and the Throwable's message. In every case the delegate's onResponse should receive responseCall, not the inner call.